The Home screen misbehaves in two ways. Submitting the same search twice can leave stale or duplicated category rows instead of the one match. The image slider keeps auto-advancing after the user leaves Home for another drawer screen. A repeated search should show exactly the matching category. The slider should stop once Home is left, so nothing keeps running behind a screen the user has closed.

The home search test submits "ANIMAL" once and waits until the categories adapter holds one item. That passes the moment the count touches one, so a second or late reply that appends or re-adds rows goes unnoticed. The fix probably has each search replace what is shown, and drops replies meant for a query or screen that is no longer current. That also fits the drawer case where replies to screens already left must be dropped. To pin this down, the test submits twice, forces a layout with rows, then waits a fixed second so any late reply lands. Only then does it assert the single "Animal Stories | Total : 7" row.

The slider test already checks the three-second advance and the wrap to 0. I extend it: after the wrap, open the categories entry with pick, wait 3.5 seconds (longer than one period), and assert the current item is still 0. The slider's timer probably has to be cancelled when the Home fragment goes away, not left running on the main looper.